The AdMob code in the application class cannot be read or maintained. Initialisation, the interstitial, the native ad loader, the video and native options, and the native-ad fields are all reached through one-letter class and method names such as h, i, j, l, a(), b() and c_2, with no hint of what each call does. Nobody can safely change the fallback or cooldown logic around them. I want every AdMob call written with the Google Mobile Ads SDK's own documented names. Ad behaviour must stay exactly the same, and the tests that switch AdMob fill on and off must keep working.

Right now the app initialises AdMob with i.a(this, AppConfig.admobAppId). It holds the interstitial in a field of type com.google.android.gms.ads.h, checks a() before calling b() to show it, and builds it through setters that are all named a(...). The listener overrides e, f, a and b only to call super. c() clears admobInterstitial, and a(int) runs the Audience Network fallback when fail is 0. The two native loaders follow the same pattern with b_2.a_2, j.a_2, l.a_2 and formats.c_2. The two fill methods then read the ad's fields through a() to i(). All of it works, but any edit to the fallback chain or the cooldown means guessing which letter is which.

The fix is to spell every call with the SDK's real names, and to do it so that each call means exactly what it did before. From how each value is used, the mapping is clear. a() on the interstitial is isLoaded and b() is show. c() on the listener is onAdClosed and a(int) is onAdFailedToLoad. On the ad itself, a() is the headline, c() the body, e() the call to action, d() the icon with d().a() its drawable, i() the price, h() the store, g() the star rating and f() the advertiser. The l.a_2().a(false) and a(true) calls set start-muted in the video options, so the banner starts unmuted and the card starts muted, and that must not change. The c_2.a_2().a() chains are AdRequest.Builder().build().

I could leave the short names and add comments, or wrap AdMob in a small adapter class. Comments drift away from the calls they describe. An adapter adds a layer over an SDK whose real API is already readable. Plain renaming keeps the logic byte-for-byte the same and is easy to review.

One clash needs care. The class already imports com.facebook.ads.InterstitialAd for facebookInterstitial, so the AdMob interstitial type has to stay fully qualified. I will keep AdRequest, AdListener and AdLoader fully qualified too, so the file reads consistently. I will drop the listener overrides that only call super, since removing them changes nothing. The comments about fail values, the 0 to 1 to 2 fallback order, dropping the reference on close, and shouldShowInterstitial deciding the cooldown all stay as they are.

The tests drive AdMob fill through a static fills flag on the initialisation class. TestSupport, CompanyAppsAdsTest and AdRulesTest all need to set MobileAds.fills instead of i.fills. Whatever stands in for the SDK during tests probably has to expose the new class and method names as well. I still need to check that across the project, along with any other callers of the old names in layouts or activities.

The tests should pin down that behaviour has not moved. AdRulesTest should still find unified_native_adview in a slot when AdMob fills. It should still fall through to the affiliate "Deal" headline when neither network fills, and the third slots should still stay empty. CompanyAppsAdsTest should still see the interstitial shown and the cooldown started when networks fill. It would also help to check that the headline, body, call to action, price, store, rating and advertiser views each get the matching field, because a wrong letter-to-name mapping would still compile.